The launcher gates intent dispatch on whether the user has accepted the personal information protection dialog. Today it reads a hard-coded "PERMISSION_DIALOG_SHOWED" key through DYKV.getDefault(). That check can drift from the key the consent dialog actually writes. Launch should proceed exactly when the dialog records acceptance. The launch code also uses unclear LiveData method names, and these should read as the standard API.

In LauncherPresenter the launch path calls handleIntent only when DYKV.getDefault().getBoolean("PERMISSION_DIALOG_SHOWED", false) is true. Otherwise it only asks the attached view for the dialog. The string is a literal duplicated outside the dialog. If PersonalInfoProtectionDialog stores acceptance under a different key or store, the launcher keeps re-requesting the dialog or dispatches without consent. I'll read the dialog's own PREF_KEY_PROTOCOL_ACCEPTED constant through DYKV.getInstance(), so there is one source of truth. I still need to confirm that getInstance() is the same store the dialog writes to. A copied string constant would just recreate the drift. A default of false keeps the fresh-install case showing the dialog.

Separately, launchDone's p(0) becomes setValue(0). It keeps the synchronous set before dispatchActivity, so observers still see 0 before any page opens. The same renaming applies in the dispatcher, activities and fragments. A test should pin two things. With the accepted flag unset, no intent is handled and the dialog is requested. With it set, handleIntent runs and launchDone is 0 before dispatch.